When createConnection fails partway, after the connection has been opened but while reading metadata or building the dialect, the open connection is leaked. The method reports the error and returns null, but the connection stays open and holds database resources. The connection should be released on that failure path.

Right now createConnection declares the Connection inside the try block, so the catch for SQLException cannot see it. If DriverManager.getConnection succeeds and a later call fails, such as getMetaData or getDatabaseProductName, the catch calls DbUtil.report(e) and returns null. Nobody holds a reference to the connection after that, so it is never closed. On success the connection must stay open because it goes into the returned DatabaseDialect. That rules out try-with-resources. The connection should be closed only on the error path.

I'll move the declaration above the try and initialize it to null. In the catch, after reporting, I close the connection if it is non-null. I swallow any SQLException from close, because the original error has already been reported. A null connection means getConnection itself failed, and then there is nothing to close. A test should force a metadata failure and check that the connection gets closed and the method returns null. A second test should check that a successful call leaves the connection open.